WeblabTreatmentFetcher keeps its weblab manager, metrics logger, logger and treatment-handling step private. Other code and tests cannot reach them, so the fallback to treatment C for an invalid weblab treatment cannot be checked on its own. These members should be accessible.

Today WeblabTreatmentFetcher takes weblabManager and metricsLogger as private constructor properties and builds a private logger through piiAwareLogger. handleTreatment is also private. Its doc says it returns C when the treatment is invalid for the given weblab, using defaultTreatment = WeblabTreatment.C. That means the only way to exercise it is through the public fetch path, which also records a trigger and catches several exceptions. I could mark things internal or add a testing annotation. But other classes in the same effort, such as PfeClient and PushNotificationUi, simply drop `private`, so I'll match that and make these members plainly public.

The logic itself stays the same; only visibility widens. The one cost is that the logger delegate and both dependencies become part of the class's API. A test should call handleTreatment directly. With an invalid treatment for a weblab it should get C back, and with a valid one it should get that treatment unchanged.